The group-move dialog, which moves the current ticker into one of the listed groups, is written against names that don't resolve. It imports a holder class `t5.t_2`, builds its `AlertDialog.Builder` from `this.P()`, and loads the OK and Cancel labels with `y0(...)`. The rest of the project is moving to real package names and the standard AndroidX/Kotlin API, so this file stands in the way of a clean build. The dialog should compile against the real libraries and work as before. OK stays disabled until a group is picked, and confirming hands that group's id and the ticker to the move listener.

Today the dialog builds a string array of group names and keeps the picked group in a mutable holder of type `t_2`, stored in its field `a`. `onGroupPicked` writes `groups.get(which)` into that field and enables `mButton` if it exists. `onMoveConfirmed` reads the field back, casts it to `Group`, and calls `moveTickerToGroup` with its id and `mTicker`. It does this only when `listener` is non-null, and `Objects.requireNonNull` throws if no ticker is set. The builder gets its context from `P()`, and the button labels come from `y0(R.string.ok)` and `y0(R.string.cancel)`. None of `t_2`, `P` or `y0` is a name I can rely on in the rest of the codebase, so the file needs to speak the ordinary API.

The holder has the shape of Kotlin's `Ref.ObjectRef`: a single mutable object slot shared by two lambdas. I'll switch to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field rather than add a small holder class of my own. This probably matches how the class was first compiled, and the Kotlin stdlib is probably already on the classpath, though I should confirm that in the build files. A one-element array or a private field on the fragment would also work. The ObjectRef keeps the two static helpers' signatures close to what they are, so the change stays minimal. I'll leave the comment that talks about "field a" as it is.

For the context I'll use `getActivity()`, which is what `P()` appears to stand for on a `DialogFragment`. The sibling `ConfirmDialogFragment` uses `requireActivity()`, which would fail sooner with a clearer error. Since this dialog is only built in `onCreateDialog` while attached, I'll keep the plain getter and not change behaviour. `getString` replaces `y0`. The -1 initial checked item, the single-group shortcut that pre-fills `selectedNames`, and the cancel path all stay as they are.

Edge cases: if OK could somehow fire before a choice, `element` is null and the cast-then-`getId()` throws. The button-disabling logic is meant to prevent that, and I am not changing it. The host activity now imports `app.ticker.ui.GroupMoveDialog`, so I need to check this file's package declaration matches. A test should pick an item, confirm it, and check that the listener receives that group's id and the ticker. It should also check that OK stays disabled before any choice, and that nothing is called when no listener is set.